When an ad is shown, the show call does not return once the ad is dismissed or fails. It keeps waiting until the session's event stream itself completes, which may be long after the show has really ended, or never. The show call should return as soon as the ad is hidden or fails to show, and that final event should still reach the caller's callback.

Right now, showAd ends by collecting session.events into an AdEventCollector. The comment there says collect suspends until the event flow completes. So showAd returns only when the session's flow finishes. That flow probably does not close when a single show ends, so the caller stays suspended after the Hidden or Failed event. A show is logically over at its Hidden or Failed event, and collection should stop there.

I could stop after the collector sees a terminal event, but a plain takeWhile would drop that terminal event, and the callback needs it to report the dismissal or the failure. transformWhile lets me emit every event, then decide whether to go on. The terminal event is delivered first, and then collection stops. Events that come after it are cut off, which is what I want. Events before it pass through unchanged. The new imports for Failed, Hidden and transformWhile cover this.

A test should emit a sequence like shown, then Hidden, then more events, into a flow that never completes. It should check that showAd returns, that the collector got Hidden, and that it got nothing after Hidden. A second test should do the same with Failed.